In the recovery confirmation dialog of RecoverRecordFragment, the code that sets the recovery price and service charge text wraps each ternary result in a redundant explicit cast to CharSequence. `getString` already returns a String, which TextView.setText accepts directly. The cast adds noise and can trigger lint or IDE warnings. The dialog should show exactly the same text, with the coin or score label chosen the same way, while the code reads cleanly and carries no pointless casts.

Right now the dialog fills `recovery_price_tv` and `service_charge_tv` with the result of a conditional. When `redeemType` equals "coin", per `Intrinsics.areEqual`, it uses `fragment.getString` with the cost-coin label and `redeemCoin` or `systemFeeCoin`. Otherwise it uses the cost-score label with `redeemScore` or `systemFeeScore`. Both branches return String, so the conditional's type is String. That already satisfies `TextView.setText(CharSequence)`, and the `(CharSequence)` cast is a no-op upcast. It adds nothing and only clutters two already long lines. The neighbouring calls for the name, mini account and amount pass Strings to setText with no cast, so dropping the cast also makes the block consistent.

I could split each line into a local variable or pull out a helper that picks the label. That would be a larger change for no gain, so I keep the ternaries as they are and remove only the casts. Overload resolution does not change: setText with a String argument still binds to the CharSequence overload, not the int resource-id one. Behaviour, including the null-safe comparison, the format arguments and showing `recovery_price_container`, stays the same. Nothing else depends on this. A test, if any, should check that both "coin" and non-coin redeem types still render the matching formatted label in both text views.